The share-building code in ShareHelper names its local ShareTrackItem variable `obj` in three places: the multi-track share loop, the BGM track list loop, and the single BGM track share. The name says nothing about what the variable holds, which makes these methods harder to read next to `trackDto`, `track`, `trackList` and `shareTrackList`. Rename it to something descriptive in all three places. Behaviour must not change: the same titles, image URLs, descriptions, track times, skip rules and item limits should appear in the shared content.

Right now each of the three share-building spots creates a ShareTrackItem into a local called `obj`. In the first method, a loop over `tracks` builds one per TrackDto. It uses `thumbnailUrl` as the image when there is exactly one track and the thumbnail is non-empty, and otherwise the album image. It adds the item to `trackList` and breaks once the size reaches 4. In the second, `obj` is declared before the loop over CommonTrackDto entries and reassigned on each pass. Items whose status BgmUtils.isClose reports are skipped, and the loop stops at 3. In the third, a single item is built from shareTitle, profileBgUrl and shareContent. It is then wrapped with Collections.singletonList into the template2 builder.

The problem is purely readability. `obj` is generic, and these methods already juggle several track-ish names, so a reader has to look back at the declaration to know what `obj` is. I'll use `trackItem`, which matches the type name ShareTrackItem and reads cleanly beside `trackList` and `shareTrackList`.

I considered also moving the declaration inside the loop in the second method, as the first method does. I'll leave that alone so the change stays a pure rename and is easy to review. The same goes for the item being built before the isClose check there. That is wasted work for closed tracks, but reordering is a behaviour-adjacent change I'm not making now. I also need to confirm that `trackItem` doesn't collide with any other local or field in these methods. In the lines I'm touching, the existing names are `trackDto`, `track`, `trackList`, `shareTrackList`, `imgUrls` and `template2`, so there's no clash there. I should still check the rest of each method body.

Every reference has to move together. That covers the setters (setTitle, setImgUrl, setDescription, setTrackTime), the add calls into `trackList` and `shareTrackList`, and the singletonList argument in the third method. Missing one would fail to compile. The compiler will catch a missed use, since `obj` will no longer exist. No other file needs changes because these are method-local variables.

There are no new edge cases. The limits of 4 and 3, the single-track thumbnail rule, and the isClose skip all stay as they are. The `getLength().intValue()` calls remain, with whatever null behaviour they already have.

For verification, any existing tests around these share builders should pass unchanged. If there are none, a useful check is that the resulting ShareContent track lists carry the expected titles, images, descriptions and track times. It should also check that the single-track thumbnail case and the caps still hold. A successful build is the main guarantee, though, since a rename that compiles cannot change runtime behaviour.